Every list row with a "more" (dot) button builds its own popup menu by hand. The code that adds the titles, numbers the options and forwards the picked number is copied almost line for line across several adapters, including the admin teacher timetable list. The popup should behave the same everywhere, and it should come from a single shared piece of code so it does not drift between adapters.

In AdminTecherTimeTableAdapter the dot button's click handler builds a PopupMenu on the clicked view. It adds each entry of DOT_TITLES with id i + 1 and order i. In the item-click callback it reads holder.getAdapterPosition(), skips NO_POSITION, and passes the menu item's id to listener.onItemClick. The timetable, search-student and all-student adapters repeat the same pattern with small differences. TimetableAdapter takes its ids from DOT_OPTIONS instead of a 1-based count, and the student adapters use order i + 1. I'm pulling the popup into one small helper with two overloads. One numbers the options 1, 2, 3 in title order. The other takes explicit numbers for TimetableAdapter. Both hand the picked number to a callback.

This adapter uses the numbered overload, so the ids its listener gets are still i + 1. The only change is the ordering value, now i + 1 instead of i. It shifts every entry by the same amount, so relative order stays the same. The NO_POSITION check has to stay inside the callback, because the position is only valid when the user actually picks an item. I can then drop the Menu, MenuItem and PopupMenu imports. A test should pin down that choosing the nth title delivers n together with the item at the current adapter position.